The OAuth2 token request URL is built by joining parameter names and values without encoding them. Values with reserved characters such as spaces, "&" or "=" therefore produce malformed requests. Separately, looking up the non-proxy hosts can fail when proxy exceptions are configured but the set-proxy property is absent. Both should work reliably.

Today getUrlWithRequestParameter streams the BasicNameValuePair list, concatenates name + "=" + value, and joins the pairs with "&". Nothing is percent-encoded. A client secret, scope or redirect URI containing "&", "=", "+", spaces or non-ASCII characters corrupts the query string, or the server misreads it. The pairs are already HttpClient BasicNameValuePairs, so URLEncodedUtils.format with UTF-8 is the natural fix. It encodes form-style and produces the same "&"-joined layout. Once that is in place, the Collectors import has no other use in the file and can go. An empty list still leaves the URL untouched, because that check stays.

In getNonProxyHost, the guard checks PROXY_EXCEPTIONS for null but then calls booleanValue() on SET_PROXY directly. That throws a NullPointerException when only the exceptions property is configured. Adding a null check on SET_PROXY before dereferencing it fixes this. Tests should check that reserved characters and spaces come out encoded (spaces probably as "+"), that plain parameters keep their current output, and that the method no longer throws when SET_PROXY is missing.